EditProfileViewModel still takes an AccountManager for its profileUseCase dependency, while the other profile and book view models are moving to DatabaseHolder. The edit-profile screen should depend on the same type so every profile screen shares one source and the wiring stays consistent.

Right now EditProfileViewModel imports unnamed.AccountManager and declares profileUseCase as AccountManager, next to profileRepository (ProfileRepository2), the ProfileStateRepository store and the AnalyticsEventLogger. CreateProfileViewModel, BookCardViewModel and ProfilesViewModel are being switched from AccountManager to DatabaseHolder. If this view model is left alone, the profile screens would depend on two different types for what is meant to be one collaborator. I will change only the import and the parameter type. I keep the property name profileUseCase because it is a public val, and renaming it would ripple into callers for no gain.

Every call made through profileUseCase in this class still needs to be checked against DatabaseHolder's members, since the methods may differ from AccountManager's. The DI module or factory that builds EditProfileViewModel probably has to pass a DatabaseHolder now, and any test fakes for AccountManager used here need the same update. A test should build the view model with a DatabaseHolder and confirm that loading and saving a profile still behave as they did before.